The density-conversion helper on GiftLogger is called dip2px, which reads poorly and doesn't match the naming used elsewhere. It should be renamed so callers read clearly. Every call site, including the width and channel-height calculations in GiftView, must keep producing the same pixel values.

GiftView converts dp to pixels in two places through GiftLogger.dip2px. One is getHorizontalW, which subtracts 159dp from getHorizontalH, halves the result and scales it by roughly 0.8657. The other is createChannelView, which builds MATCH_PARENT-wide layout params at channelHeightDp. The only problem is the helper's name. The math is fine, so this is a pure rename to dpToPx with the same arguments and return type. I don't add a deprecated alias because that would leave two names for one thing. I also don't inline the conversion, because the helper is probably shared.

The rename has to reach every caller of dip2px across the project, not just these two. I'll search for the old name and update the definition on GiftLogger at the same time, or the build fails. Behaviour must not change. A useful check is that the rounding inside the helper stays identical, so a 159dp or channelHeightDp conversion gives the same pixel count before and after. A test could assert that getHorizontalW and the channel view's layout height are unchanged at a fixed density.